On the free live list screen, a response that isn't a pull-to-refresh adds its rows below the rows already shown, so the same entries can appear more than once. When a response has no rows, the loading frame, its animation and the refresh spinner keep running forever. Each response should replace the list, and an empty result should end the loading state.

Right now the response handler clears mListAll only when mSwipeRefresh.isRefreshing() is true. Any other load leaves the old rows in place, and the parsed mData gets appended after the loop with mListAll.addAll(mData). That is why rows pile up. The empty branch, where mData is null or has size 0, is an empty block. No handler message goes out, so the loading frame and animation stay visible and the spinner never stops. I'll clear mListAll on every response whenever it isn't null. It no longer matters whether the swipe refresh is active, so the parsed rows become the whole list.

For the empty case I'll set isRefresh to false, call mAdapter.notifyDataSetChanged() so the cleared list actually shows, and send message 1 through mHandler. That message is probably what hides the loading views and stops refreshing, but I still need to confirm what the handler does with 1. The non-empty branch stays as it is. A test should check two things: a second non-refresh response leaves only its own rows, and an empty response stops the spinner and loading animation.